Packing a country record breaks on some names. A name longer than 50 characters shifts the dial code and flag path out of place. A non-ASCII name such as Åland Islands yields a record of the wrong byte length, so its fields read back wrong. Every record should stay 150 bytes, with each field readable.

Today `pack` inserts each string into the blank buffer at character offsets 0, 50 and 100. It then cuts the buffer to 150 characters and calls `getBytes()`. The comment already admits the weakness: byte offsets match character offsets only when every character encodes to a single byte. A name like "\u00C5land Islands" can become more than 150 bytes, which moves every byte-based read after it. A first field over 50 characters has its tail pushed behind the second field, so "+500" no longer reads back alone. Padding or cutting the strings by character count would not fix the multi-byte case. So I want to work in bytes throughout: take the blank record as bytes, then copy each field's bytes over its slot at i * 50, capped at 50.

One edge remains. A cut at 50 bytes can split a multi-byte character at the end of the first field. I also still need to check that the blank buffer really yields 150 bytes, and that the readers decode with the same default encoding. The tests should pin down a 150-byte length for Åland, a round trip of both its fields, and an intact "+500" after an over-long name.